The store-mode product list screen's view model has fallen out of step with the pieces it is built from. Its calls to the content, listing and wishlist delegates, to the monitoring action, to the page-name lookup, to the tracking hit mapper and to the store-mode use cases don't match what those pieces offer, so the screen can't be built or used. It should work again against them: it should load store and online products with per-page monitoring, track hits with the store code, apply filters per tab, and always report the current store code.

The view model wires several collaborators together. It builds a store-mode content delegate from getRmsCode, isStoreModeStillValid, disableStoreMode and the view model scope. It builds two product-list delegates, one for the store's products with rmsCode and one for the online catalogue with null. It also builds a wishlist delegate, and it runs the override methods the screen interface probably declares. Each product-list delegate gets a lambda that opens a monitoring action for LoadProductListScreen. The lambda records category, store code, store-mode flag, page number, the optional sort and the filter key. It calls getCategoryPlp, reports a LoadProductListError on failure, and then closes the action.

The trouble is that almost every call uses names the other side doesn't seem to use. The content delegate's scope parameter, the product delegates' page-loading lambda, the wishlist delegate's use-case parameters and the monitor's enterAction, reportValue and leaveAction all look out of date. So do getPageName invoked as a function, toHit's plpName and rmsCode arguments, and reaching through productsDelegate to select a variation. The override signatures for selectCategory, trackPlp and applyFilters probably no longer match the interface either. I still need to check each of these against the real declarations. The store-mode use cases are part of the same gap. GetRmsCodeUseCase and IsStoreModeStillValidUseCase declare no members at all, and DisableStoreModeUseCase only has disable(). None of them can be passed as plain function values or called like functions. The content delegate's view state also builds PLPStoreModeViewState with a field name that needs to become content.

I'd rather change the call sites to the collaborators' names than add old-name aliases on the other side. The aliases would leave two spellings of the same monitoring and tracking calls across the codebase. The use cases are the exception, because nothing in them is usable yet. I'll give each one an invoke operator. GetRmsCodeUseCase returns a Result and fails with "No RMS code stored" when the repository yields null. IsStoreModeStillValidUseCase is true only when isStoreMode() returns true. DisableStoreModeUseCase's invoke simply forwards to disable(). With these in place the view model can keep handing them to the content delegate unchanged.

A few edge cases come with the new signatures. trackPlp now takes a nullable hit. With null it should send nothing, so toHit is called only on a real hit and the method returns early otherwise. applyFilters takes a nullable filter key and sort key. FilterParams gets an empty string when the key is null, and the sort key is passed through as is. It still touches only currentDelegate.filterParams, so the other tab keeps its filters as the comment promises. selectCategory stays a no-op whatever the argument is. The rmsCode getter must read getRmsCode() from the content delegate every time it is called, not cache a value. The lambdas and tracking depend on it being the code that is current at that moment.

The monitoring lambda keeps its shape. It starts one root action per page request, records the same six keys, with sortBy only when a sort is set, reports the same error type, and clears the action whether or not the load succeeds. Selecting a variation goes straight to currentDelegate, and only the visible list changes. The page name is still fetched once in init and followed by a Screen hit.

Tests should pin these points down. A null hit to trackPlp sends nothing to the tracker. A real hit goes out with the tracking page name and the current store code. applyFilters with a null key sets an empty filter key on the current delegate only. rmsCode follows the content delegate when the stored code changes. For the use cases, a missing code gives a failed Result, and isStoreMode() returning null or false means the session is not valid.